Logging out from the subscription screen can finish before the logout itself has completed. The waiting dialog closes, the anonymous user is registered, the success toast shows and the account screen opens on a fixed 3-second timer, even if the server logout and local logout are still running. These steps should begin only after the logout work has actually finished, so stale session state is never carried forward.

Right now the method shows IxtaraWaitingDialog and submits the logout work to mTaskRunner.executeAsync. That work calls LoginServer's logout and then helper.logout. The completion callback is empty. Separately, a Handler is started with a 3000 ms postDelayed, so the follow-up runs on a clock, not on completion. The existing comment admits this. If the logout takes longer than 3 s, several things run while the old session may still be active: the dialog is hidden, registerAnonymousUser is called, the logout_success toast appears, the activity finishes, and AccountActivity starts with type 3. The anonymous registration may then clash with the logout still in progress.

The smallest fix is to move the whole delayed block into the executeAsync completion callback and keep the 3 s delay after completion. I'm leaving the delay in for now instead of removing it, since other flows may probably depend on a visible pause. The comment needs rewording to match. One edge case is that the callback may arrive after the fragment is detached, and requireActivity() would throw. That still needs a look. A test should check that registerAnonymousUser and the launch of AccountActivity never happen before both logout calls have returned.